The action list screen crashes in two situations. The first is when someone taps an activity type in the top strip before the hub's filter options have arrived from the server. The second is when the options reply comes back after the user has left the screen, or after the screen has saved its state on the way to the background. Tapping early, leaving quickly, and backgrounding should all be harmless. When the user returns, the hub should still fill its list as usual. The cultural-train screen has the same problem and needs the same behaviour.

NewAllActionFra registers a receiver for the strip's broadcast. It stores the type in value and calls rePlaceFragment straight away with the spinner positions. If that broadcast comes before the options reply, the area and option lists are still empty and the lookup inside rePlaceFragment fails. The options callback also has a problem. It runs whenever the request finishes, even if the fragment has been detached. When it does reach rePlaceFragment, the child transaction uses commit(), which throws if the activity has already saved its state. NewCulturalTrainFra has the same three weaknesses with areaGridBeans.

I want to keep the value the broadcast brings, because later spinner changes reuse it. So I will skip only the rebuild while toolsGriViewBeans is empty. The options reply probably builds the list itself and will use the stored value then. The callback will return at once if the fragment is not added. The child replace will use commitAllowingStateLoss. Replacing the child with a fresh instance is cheap, and it is rebuilt on return, so losing that transaction is acceptable. I could queue the transaction until the fragment resumes instead, but that adds state for little gain. I still need to check that the onSuccess path really rebuilds the list with the stored value.

The test covers three cases. First, a tap while offline, before the options arrive. Second, a screen that is started and then destroyed while its request is in flight. Third, a screen whose state is saved and stopped before the reply settles, then restarted and resumed, which must end with NewAllActpAssociation showing 10 names. The culture test mirrors this with CultrraTrailnFraNext.